The MAC-masking helper in PrivacyUtils keeps the split parts of the address in an array called `str`, which says nothing about what it holds. Rename it so the masking loop reads clearly for anyone maintaining this privacy code, with no change in behaviour.

Right now the method splits macAddr on ":" into an array named `str`. If the count isn't six it returns the input unchanged. Otherwise it builds a string that keeps the first and last parts and writes ":**" for each part between them, so "AA:BB:CC:DD:EE:FF" becomes "AA:**:**:**:**:FF". The logic is fine. The problem is only that `str` looks like a single string, when the loop is really indexing the six octets of the address. That makes the first/last checks harder to follow than they need to be.

I'm renaming the variable to `octets` everywhere it's used: the length check, the loop bound, the first and last appends, and the `length - 1` comparison. I'm not touching the logic or the comment. Since it's a local variable, nothing outside this method is affected. Existing tests should pass unchanged; if there are none, one should fix the "AA:**:**:**:**:FF" output and check that a non-six-part address comes back as-is.